FragmentListenerGroup throws when a listener adds or removes itself, or another listener, while one of the notify methods (created, started, resumed, paused) is iterating. That can abort lifecycle dispatch partway through, leaving later listeners un-notified. Listeners should be free to register or unregister from inside a callback without breaking delivery to the rest of the group.

Each notify method iterates `listeners` directly with a for-each loop and wraps each callback in a try/catch for Throwable. If a callback mutates `listeners`, which is probably an ArrayList or similar fail-fast collection (that still needs a check), the iterator's next call throws ConcurrentModificationException. That throw happens in the loop header, outside the per-listener try, so it escapes the method and the remaining listeners never hear the event. The per-listener isolation the comment promises is broken by exactly this case.

The fix I prefer is to iterate a fresh ArrayList copy of `listeners` in each of the four notify methods. That leaves the field's type and the add/remove code alone. Switching the field to CopyOnWriteArrayList would also work, but it changes the declaration and probably other call sites. With the copy, a listener added during dispatch is not notified of the current event, and a listener removed during dispatch still gets it. That is reasonable snapshot behavior. The copy needs an ArrayList import if the file lacks one. A test should register a listener that removes itself in onCreated, plus a second listener, and assert that the second still receives the event without an exception. It should repeat that check for the started, resumed and paused paths.